StartActivity calls library code through short, opaque names such as h_2.b0, EventBus.b().j and EventBus.b().l. Nobody can tell what they do without digging. It should use the libraries' real public APIs so the lazy intent extra and the event-bus registration can be read and maintained.

StartActivity builds its toPrevious Lazy through h_2.b0 with a ToPreviousProvider. In onCreate it calls EventBus.b().j(this), and in onDestroy it calls EventBus.b().l(this). The comments next to those calls say they register and unregister the activity so that onEvent gets the ad-slot names and the bus does not keep a finished activity alive. The unclear names hide that. The same kind of cleanup is going on in neighbouring classes, where CleanActivity, FinishAnimListener and ItemCheckListener move to LazyKt, EventBus.getDefault().post, BaseNode and similar. This file should match them.

I replace h_2.b0 with LazyKt.lazy and swap the import. The bus calls become EventBus.getDefault().register and unregister. Behaviour should not change. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing holds. ToPreviousProvider probably still implements an opaque interface, and its method name needs a look so LazyKt.lazy accepts it as a Function0. A test should check that the activity registers on create and unregisters on destroy, and that toPrevious still reads the "to_previous" extra.